The activation details on a ticket use field names that do not line up with how the rest of the code refers to these values, which makes state calculation, persistence and sorting hard to read and easy to get wrong. The model's fields should get their intended names, and every place that reads or writes them should use those names. Ticket state results, the next state change time and the JSON stored for activation details must not change, so existing saved tickets keep loading and behaving as before.

In CalculateTicketStateFunction the state logic reads three activation values: the start of the current activation, its end, and the activation limit. Before the validity period opens, a ticket with an activation start gets a 120000 ms early window, and if its activation count is already at or above the limit it is USED. Inside the validity period a count strictly above the limit means USED. A ticket is ACTIVE when now is at or after the activation start minus 120000 ms and before the activation end. After that comes the final limit check. I am only moving these reads to the renamed ActivationDetails fields: start becomes lastActivationTime, end becomes expiryTime, the limit becomes validationCount. The comparisons, the 120000 ms offsets and the order of checks all stay as they are.

Renaming the model fields means changing everything that touches them together. ActivationDetailsConverter has to read and write the new fields, and I keep the JSON keys ("activationStartTimestamp", "maxActivations", "implicitActivation" and the rest) as they are, because persisted data depends on them. Renaming the keys would need a migration. CalculateNextTicketStateChangeTimestampFunction returns expiryTime for ACTIVE. SaveCriticalTicketDetailsJob passes lastActivationTime and expiryTime to CriticalTicketDetails. ActivationStartStrategy now compares activationDetails.activationTime, so its null-safety comment has to name activationDetails. I still need to check the other files that use the old names.

A test should confirm that the state outcomes do not change at the boundaries. Before the validity period, a count equal to the limit gives USED. Inside the validity period, a ticket exactly at its limit and inside its activation window gives ACTIVE, and one past the window gives USED. The two-minute early window applies only when an activation start is set. A converter round trip should show that the old keys still map to the same values.